Draw calls across the renderer pass bare integers such as 6, 4 or 3 as the primitive type. In the shadow volume code a comment even calls 6 a triangle fan while other callers use it for plain triangles. Primitive types should be named, so each call says what it draws.

In CShadowVolumn's draw path, after binding the vertex buffer and setting the attribute pointers, the code calls Device.DrawArrays(6, 0, VertexCount). The comment above it calls mode 6 a triangle fan. Other callers read 6 differently. The skybox draws six vertices per face, and the outer space box draws 36 vertices as 12 triangles. Both only add up if 6 means a plain triangle list. The terrain engine also hard-codes 7, 8 and 9 as polyline variants. These numbers are the engine's own codes and are easy to misread.

I will name them through a shared primitive type in the gles package (ENUM_PRIMITIVE) and use TRIANGLES here. That keeps the mode this call already passed and drops the misleading fan comment. It only fits if TRIANGLES keeps the same value or mapping as the old 6. That needs checking where DrawArrays, DrawElements and DrawCmd.Add translate the code into a GL mode. Those signatures may need to change, and every numeric caller has to move too, including the terrain engine, skybox, node classes and CDrawPolyline2D. A test should confirm that the shadow volume and skybox render as before, and that each named constant maps to the same GL primitive as the old number.